The award detail rows in AwardDetailItemBlock are hard to follow because many local variables and parameters carry meaningless names: measureText and measureText2 for the title and subtitle widths, str and str2 in buildTitleSpan, i and i2 in createTextView, titleInfo2, buildTitleSpan used as a variable name, and createTextView and createArrowIcon used as view names. A reader has to trace each one to learn what it holds. These should get descriptive names so the popup sizing and span colouring logic can be read directly. Behaviour, including the tracking calls and the patch-dispatch paths, must not change.

In several places the file names a variable after the method that produced it or after its position. In the two click handlers that size the tip popup, measureText and measureText2 hold the title and subtitle widths, and the first one is overwritten with the larger value. In buildTitleSpan the parameters str and str2 are a title and a subtitle. The doc comment has to refer to them as "str" and "str2", and the inline comment says the colour "starts at str2". In addTitleView the TextView is called createTextView and the arrow is called createArrowIcon, which are also the names of the methods that build them, so a line such as `createTextView.setText(...)` looks like a method call. createTextView's own parameters are i and i2, and the doc already has to explain that the second one is a colour resource id.

The fix is a pure rename. In both handlers measureText becomes textWidth and measureText2 becomes subtitleWidth. I keep the existing flow, where the first variable ends up holding the maximum, rather than switching to Math.max. Changing that logic is outside a rename, and keeping it means the 50dp and 40dp padding lines and the contentWidth cap stay exactly as they are. In buildTitleSpan the parameters become title and subtitle. Both are reassigned inside the method: null becomes "", and two spaces are appended when the subtitle is non-empty. Reassigning parameters was already happening under the old names, so that does not change. The merged-style block gets titleSpan and mergedTitleInfo. The "2" suffix existed only to avoid a clash with an outer titleInfo, and mergedTitleInfo also says what the object is: the opaque and transparent builders combined, with weight 0.4f.

createTextView's parameters become textSize and colorRes. The method still ignores the first one: it hard-codes 13 both in objArr and in setTextSize(13.0f). I leave that alone because the doc comment already states it and every caller passes 13. Putting the parameter into objArr would change what PatchProxy receives, which a rename must not do. The PatchProxy ids and the objArr contents stay as they are everywhere.

The comments need to follow the new names. buildTitleSpan's doc should say that title and subtitle are joined by two spaces and only the subtitle is recoloured. The inline note should say the colour starts at subtitle, and its "Best"/"Film" example covering range 6 to 10 stays correct. The 33 SPAN_EXCLUSIVE_EXCLUSIVE note and the popup-width comments need no change. The anonymous OnClickListener captures arrowIcon, so it must stay final. titleInfo is captured from the method parameter and keeps its name. A Java name clash inside the inner class would only shadow the outer name rather than stop compilation, so a clean build is not enough of a check.

The related classes (SearchItemView, BoxofficeHeaderBlock, CompanyMemberListBlock) get the same treatment in parallel, but nothing here depends on them.

Testing should show that behaviour is unchanged. For buildTitleSpan, "Best" and "Film" should give "Best  Film" with a ForegroundColorSpan from 6 to 10. An empty subtitle should give no span and no trailing spaces, and two nulls should give an empty span. For addTitleView, text wider than maxWidth should still produce a LinearLayout holding the text and the arrow, and narrower text should still produce a bare TextView. The popup tag should still read "w:<dp>:5", with width equal to the larger of the two text widths plus 40dp (or 50dp in the image path), capped at contentWidth. The example in the comment, where a 200px title and a 120px subtitle at density 1 give 250px, is a useful case to pin down.